On the course-portion taking screen, the curriculum shown belongs to the wrong thing. The curriculum requester is handed the activity's course id where it needs the course-portion id, so the lectures it loads do not match the portion being taken. It should receive the course-portion id.

Today the generated component wires `longProvider` to the `ProvideCourseIdFactory` from the taking activity's submodule. It then passes that into `CoursePortionCurriculumRequester_Factory`, which builds a requester whose constructor parameter is the course-portion id. Because the requester asks for a plain, unqualified Long, nothing tells the course id apart from the portion id. The binding that gets picked is the course one. The module comment itself admits there are several unqualified Long providers in one module.

I am giving the portion id a `@Named("coursePortionId")` qualifier in both the taking and resources modules, and putting the same qualifier on the requester's constructor parameter. I prefer this to reordering or deleting providers, because `provideCourseId` probably still has other consumers. In the component, `longProvider` must now come from `ProvideCoursePortionIdFactory`. The factory field is renamed to `coursePortionIdProvider` so the name matches what it holds. Any other consumer of an unqualified Long probably still needs a look. A test should pin down that a requester built for an activity carries its `coursePortionId` and not its course id.